Several screens open their stored preference files ("Verify", "Name", "User_id", plus the filter files) with a bare numeric mode, 0, or with inconsistent spellings of the mode. That makes the intent hard to read and easy to get wrong. The app should state the private mode explicitly and consistently everywhere, without changing which files or keys are read or written.

In the signup success path, three preference files are opened with mode 0: "Verify", "Name" and "User_id". The code then writes verified_status, username and id under keys that match the file names, and commits each one. The literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency with other places that already name the mode, such as MenuTab, which uses getActivity().MODE_PRIVATE. I'll use the MODE_PRIVATE constant here and in the matching login code in MainActivity, RoomDetailActivity, DashBoard and FilterActivity. In MenuTab I'll switch to Context.MODE_PRIVATE rather than reaching the constant through an instance.

The important edge case is the file and key names. Comments note that other screens read "User_id" under the same file name and key, that SplashScreen checks "Verify", and that a mismatch silently falls back to DEFAULT. So I won't rename any strings or change commit() to apply(). A test should check that after signup, a fresh getSharedPreferences("User_id", MODE_PRIVATE) returns the stored id, and that "Verify" holds verified_status.